On Android Q and later, the toolbar base fragment registers a draw listener on the app bar's view tree observer and never takes it off. After the fragment's view is destroyed, the listener stays attached to the window's observer and keeps running on every frame. It also holds the old fragment and its views, which leaks them and wastes work, and this gets worse each time the view is recreated. The listener should stop when the fragment's view is destroyed, and the padding behaviour while the view is alive should stay as it is.

Today, when needPaddingTop() is true on Q and later, onViewCreated-time setup adds an anonymous OnDrawListener to mColorAppBarLayout's ViewTreeObserver. On each draw it calls setAppBarPadding() if mContentLayout's top padding is still 0. Nothing keeps a reference to that lambda, so it can never be removed. onDestroyView only calls the injector and super, so the listener outlives the view. It captures the fragment, and through it mContentLayout and mColorAppBarLayout, so a destroyed view hierarchy stays reachable and the callback keeps firing.

I will keep the lambda in a field, mDrawListener, so I can remove it in onDestroyView. The obvious move is to call removeOnDrawListener on mColorAppBarLayout.getViewTreeObserver(), but that is the wrong observer. Once a view is detached, getViewTreeObserver() returns a view-local observer, not the window's, while the listener was merged into the shared observer of the attached window. By onDestroyView the fragment's view has probably already left the window, so I will remove it from the observer of mActivity.getWindow().getDecorView(), which shares the window's observer. I will guard against mActivity being null and against the listener never having been registered, which covers pre-Q and needPaddingTop() false. Then I will clear the field so a second onDestroyView does nothing. I still need to check where mActivity is set and whether it can be cleared before onDestroyView. The pre-Q post() path runs only once and needs no cleanup. I will also update the comment to say the listener now lives until the view is destroyed.

A test should run on Q or later and destroy the fragment's view. It should confirm that the listener no longer fires on later draws and that the fragment is not retained. It should also confirm that recreating the view registers a fresh listener that still applies the padding.